BookManagerActivity is hard to read because of its names. The method that saves an edited book is named ModifyBook, with a capital first letter, unlike the usual Java method style. Several locals are named temp or tempBooks, and one of them holds the book's original classify name while another holds the list stored under the new classify. Readers have to trace each one to learn what it means. I want clearer, conventional names here, and the same method casing in ModifyBookActivity. How books are saved, moved between classifies and stored must not change.

The current code in BookManagerActivity loads the list stored under sBookBean.c into a local called temp and appends it to mBookBeans if it is not null. On save, it calls saveBook when sAddType is set and ModifyBook otherwise. ModifyBook puts sBookBean.c into another local, also named temp, before it walks mBookBeans and removes every entry equal to sBookBean. When temp differs from mClassifyName, it reads the list stored under the new classify into tempBooks, creates a new list if that one is missing or empty, and appends a new p6.BookBean stamped with the current time. It then writes tempBooks under mClassifyName and the remaining mBookBeans under temp.

The trouble is naming. The word "temp" means two unrelated things in one file: a loaded list in one method and a classify key in another. Inside ModifyBook the reader has to keep temp (the old key) and tempBooks (the new classify's list) apart by memory. The existing comment even has to explain that "temp is the book's original classify", which shows the name does not say it. ModifyBook also breaks lower-camel-case method naming, and ModifyBookActivity has its own ModifyBook with the same casing.

I rename the locals for what they hold. The loaded list becomes storedBooks, the saved key becomes oldClassifyName, and tempBooks becomes newClassifyBooks. The method becomes modifyBook, and I update the comment so it refers to oldClassifyName. I considered more structural cleanups the code suggests, such as folding the two identical add branches into one or building the BookBean once. I leave them for now so that this change is purely a rename and easy to review. Changing behaviour together with renaming would make a regression harder to spot.

The call site in onClick must switch to modifyBook in the same change, or it will not compile. ModifyBookActivity has a separate private ModifyBook with its own call site. I rename both there for consistency, with no other edits. Both methods are private, so nothing outside their classes should reference them, but a quick project search for ModifyBook is still worth doing. Nothing should rely on the name by reflection, and that search would catch it too.

The edge cases stay as they are because the logic does not change. A null stored list still leaves mBookBeans empty. A null or empty list under the new classify still starts a fresh ArrayList. The removal loop keeps its i-- step after each removal. When the classify is unchanged, the code still takes the else branch, which re-adds the edited book at the end with a fresh timestamp. The shadowing question also goes away: each name is used in only one method, so there was no real collision, only confusion.

For testing, existing behaviour is the contract. A test should edit a book into a different classify and check two things: the book is appended under the new key, and the old key holds the list with the book removed. It should also check the path where the new classify has no stored list yet. A second test should edit a book within the same classify and check that it ends up last in the list. Beyond that, a clean compile and those checks are enough to confirm the rename changed nothing.